Redeeming an activation code should treat the typed code the same way whichever screen or platform starts the redemption. Today the add-source step tidies the code itself before redeeming it. That leaves the cleanup tied to one caller, and other redemption paths, such as a desktop build, can end up behaving differently for the same input.

Right now AddSource.code runs the user's input through ActivationLink.cleanCode and only then hands it to Graph.redeem along with Build.MODEL, before wrapping the result in Profile.from. So the normalisation lives in this one helper and not at the point of redemption. Any other path to Graph.redeem would need to remember to do the same. Leaving it here would also mean cleaning twice once the redeem side takes over that job.

I'll have AddSource.code pass the raw code straight through and drop the ActivationLink import, which nothing else in this file uses. This only holds up if Graph.redeem, or whatever it calls, now does the cleanup itself, and I still need to confirm that before relying on it. A test should pin down that a code typed with stray spacing or in a pasted form still redeems through this path against the stub provider, exactly as a clean code does.